On the paged lists (lines, tips, messages), stopping at the end a second time before the next page arrives fires a second request. This shows a page twice or skips one. After a page comes back empty, the list also jumps to the wrong row. Each page should be requested only once, and the view should stay on the first new row. The tests should cover this.

Today the idle-scroll listeners in LineActivity, TipsActivity and MessageListActivity request the next page whenever scrolling stops with the last row in view, the list is not on its last page, and the footer exists. Nothing records that a request is already in flight, so a second stop at the end bumps pageno again and sends another request. After the reply, setSelection uses dataList.size() minus the page size. That only lands on the new page's first row when the page was full. A short page or an empty one puts the view somewhere else. I'll add an isLoading flag that is set when a request goes out and cleared at the top of each handler. I'll also record firstNewRow as the row count before the request and select Math.min(firstNewRow, dataList.size()-1), so an empty page leaves the last row in view.

This test in LineTest should pin it down. Calling scrollToEndTwice before the reply must still produce exactly page 2, with 11 rows. Tapping the footer at position 11 must start nothing. One more scroll to the end must bring the empty page, after which the footer is gone and the count is 11.